When a tour's Navigate action is handed to the track recorder's Record item as intent data, nothing happens. The screen opens idle and ignores that data, so the user has to start the recording by hand, and it then runs without the tour. The recorder screen also never shows which tour is being navigated or recorded along. Opening the Record item with a tour's Navigate should start navigating that tour at once. While the recording runs, the screen should show "navigating" or "recording along" with the tour's real title, and this should survive leaving and reopening the screen.

Right now onCreate in TrackRecorderFragment reads only the fragment's own arguments. When there is no saved state and ARG_AUTO_START is set, it stops a running recording if ARG_DISCARD asks for that, then starts when the recorder is STOPPED. start() also reads ARG_MODE from arguments. The Record item is opened differently: its arguments hold the navigate request nested under AppFragment.ARG_INTENT_DATA, and this fragment never looks there. So autoStart, mode and tour id are all lost. The fragment also has no view for a tour at all. Only the toolbar, the status and the buttons are drawn.

To fix the first part I'm moving the auto-start logic into a handleIntent(intentData: Bundle) override. That is probably the hook AppFragment uses to deliver intent data, and it returns whether the bundle was handled. onCreate calls the same method with its own arguments, and only when savedInstanceState is null, so a rotation doesn't start a recording again. start() takes the bundle it should read from and defaults to arguments, which keeps the button path (onStartClicked) working as before. Routing both paths through one function is better than copying the checks into a second place.

For the tour's name I can't use the name argument that Navigate passes. As the new test shows, that argument can be a link such as the tour's deep link and not a title. So after starting I take ARG_TOUR_ID and load the tour in a Block. I look in the user's tours through RepositoryManager first, and if it isn't there I fall back to oax.contents().loadOoi with OoiType.TOUR. When the load finishes, the async callback passes the title to the recorder. I copy recorder into a local val before that, so the callback doesn't reach back into a fragment that may already be detached.

The name has to outlive the screen, so it belongs with the recorder's state, not in a fragment field. TrackRecorder gets a tourName read from its preferences and a nameTour(name) that writes it. nameTour writes only while the status isn't STOPPED. That covers the case where the user stops before the load returns: a late title must not end up attached to an idle recorder. stop() also has to remove the stored name, so the next plain recording doesn't show an old tour. Since the fragment already listens to preference changes, writing the name should refresh the screen when it arrives. I'll confirm that refresh path runs the update code.

On the view side I'm adding a centred tourView under the status. In the update method it shows track_recorder_navigating when the recorder's mode is NAVIGATION and track_recorder_along otherwise, formatted with tourName. With no name it is set to null and shows nothing. Both strings still need adding to the resources. If the tour can't be found, title is null and the line stays empty, which is acceptable.

The test should build the arguments the way a tour's Navigate does: NAVIGATION mode, id "t1", the deep link as the name, autoStart set. It should wrap them as a Record item's ARG_INTENT_DATA through DeepLinkRouter.bundleFromIntent and add the fragment. Then it checks that the TrackRecorder status is STARTED right away, and waits until the view's texts include the navigating string formatted with the served tour's title, "Valley ridge loop". That proves the title comes from loading the tour and not from the name argument.